In StructRuleTest, the test adIdRuleMatchesParsedStructWithItsAdn writes the fully qualified name org.json.JSONObject inline. Every other type in the file comes from an import, so this one reads differently. The test should use an imported JSONObject so the file is consistent and easier to read. Behaviour must not change.

The test file already imports org.json.JSONArray along with the JUnit and Robolectric types. In adIdRuleMatchesParsedStructWithItsAdn, though, the test builds its AdStruct by passing a new org.json.JSONObject, written out in full, to AdStruct.fromJson. That spelling is the only oddity. It probably survived from when the test was first written, and it makes the line longer and out of step with the rest of the file.

I'll add an import for org.json.JSONObject next to the JSONArray import and use the simple name in that test. Another option is to wrap the JSON parsing in a small helper. That adds more than one call site needs, so a plain import is enough. It is worth checking that nothing else in the file defines a JSONObject that would clash. This is a cleanup only: the assertions for ADN 5 versus 6 stay the same, and the existing test keeps pinning the behaviour.